The searched-store list screen cannot reach the view model's list state or loading flag. Its activity observes the list result and checks whether loading is in progress before handling taps. The bookmark-add call also needs to match the bookmark service's current signature, so that the screen builds and works again.

In SearchedStoreListViewModel, listResult (derived from listState) and isLoading (mapped from loadState) are both private. The activity now observes viewModel.listResult to render the list and checks viewModel.isLoading.value before showing the add-shop request dialog. It used to read isLoadingLiveData, which it no longer does. Those references cannot resolve while the properties are private. I will make both properties public but keep them typed as read-only LiveData. Exposing listState or the MutableLiveData loadState directly would let the activity write state. That state should stay owned by the view model. The tap guard only returns early when the value is true, so a null value before the first load still lets taps through. That behaviour is unchanged.

The save-toggle path calls bookmarkService.addShopOrRequestLogin with the shop id and mainDomain. The service probably takes only the shop id now, so I will drop mainDomain. The logShopNavigation callback stays the same. I still need to check the service's signature and any other callers. A test should check three things: the observed list state reaches the activity, taps are ignored while loading, and adding a bookmark passes only the id and still logs navigation in the callback.